In the splash screen's auto-login branch, the value read from the session preferences' empty key is held in a local called `loginType`. It does not describe a login type: it is a "0"/"1" flag that decides what gets written back. A clearer name is wanted so the check is not misread. Behaviour must stay the same.

When `isAutoLogin` is true, the code reads `SessionPrefs.getEmptyKey(SplashActivity.this)` into `loginType`. It then compares `loggedInUserId` with `existingUserId`, ignoring case, and checks whether the stored value equals "0". If both hold, it writes "0" back through `setEmptyKey`. Otherwise it writes "1". So the value works as a two-state flag that is carried forward only when the same user logs in again. Calling it a login type suggests it picks between login methods, and that invites wrong edits later.

I only rename the local to `premiumLoginFlag`, which says what the flag stands for in this flow. I leave the preference accessor names alone. `getEmptyKey`/`setEmptyKey` are unclear too, but they are probably used elsewhere, so renaming them would mean a wider change that still needs a look. The condition, the comparison order and the values written stay exactly as they are. A test should confirm the behaviour does not change: a matching user id with a stored "0" keeps "0", and any other combination stores "1".